When I press D-pad Up from the first app on the home screen, focus reaches the topbar, but the focused item never shows its label. The label should appear whenever a topbar item has focus, so TV users can tell where they are and what the item does.

In TopbarMenuItem the Box's modifier chain is focusRequester, then focusable, then onFocusChanged, then the key handling, with a clickable further down. The comment claims onFocusChanged after focusable observes that target. In Compose, though, onFocusChanged reports on the focus target that comes after it in the chain, and here that is the clickable's own one. D-pad navigation lands on the focusable's target, so the callback never reports true, and onFocusChanged(isFocused) never switches the label on. focusRequester is already correct before focusable.

The smallest fix is to move onFocusChanged ahead of focusable, next to focusRequester, so both bind to and observe the same target. I'll rewrite the comment to say this and to warn about the clickable's target below. I'm not removing the clickable, because it probably handles touch and semantics. A HomeTest should wait for "YouTube", assert that "Çıkış" is not shown, press DirectionUp, and then wait for "Çıkış" to appear.